Screens that pass a Location to each other as a JSON string extra use the secondary GsonUtils helpers (fromJson2/toJson2) instead of the standard fromJson/toJson. All of them should share one serialization pair, so the writer and reader of the "location" extra always agree.

Right now launch puts the Location into the "location" extra with GsonUtils.toJson2. In onCreate, when that string is not empty, it is read back with GsonUtils.fromJson2 and latitude and longitude are taken from it as strings. The same pair is used by SearchPostionActivity, HomePostionActivity, the NearbySearchCoupon activities, the choose-city screens and ActMapSearch. ActMapSearch also uses it for its result intent. Keeping a second helper pair for one payload type invites drift. If one side ever switches and the other does not, the coordinates could decode wrong. I'm moving every writer and reader to fromJson/toJson in the same change, rather than patching only this activity, because the two ends of an extra must match.

The Location fields probably serialize the same way through the standard helpers, but I still need to check that for latitude and longitude. I also need to check how toJson handles a null location, because launch here passes it unconditionally. Other readers of ActMapSearch's result extra, and any remaining callers of the "2" variants, also need a look. A test should round-trip a Location through launch and onCreate and check that latitude and longitude survive. It should also cover the null location case.